On the order detail screen, tapping the chat button always opens a conversation with the order's applicant, even when the viewer is the applicant. That means applicants end up chatting with themselves instead of the publisher. The screen can also crash: when the publisher's info is missing, filling the applicant-side header fails, and when the address reply arrives before the order has loaded, the distance calculation fails. The chat button should always reach the other party, and the screen should not crash when order or user data is missing or arrives late.

Right now the tran_ww click handler takes the chat peer from mOrderReceData.getUserinfo() every time. A comment there even says the peer comes from getUserinfo() and not getPubuserinfo(). The status-display code elsewhere compares the logged-in user id with order.getUserid(). When those match, the viewer is the applicant and the other party is pubuserinfo, the publisher. So for an applicant, getUserinfo() is their own record, and startECChatActivity gets their own phone and name.

To fix the peer, I'll use the same test the display code uses. If String.valueOf(getUserid()) equals MySharedPreferences.getUserId(), the peer is getPubuserinfo(); otherwise it is getUserinfo(). I compare strings here rather than calling Integer.parseInt on the stored id. That way an empty or odd stored id just falls through to getUserinfo() instead of throwing. Either user object can come back null from the server, so I return early before calling getPhone(), the same way the handler already returns when mOrderReceData is null. I'll rewrite the comment to describe the new rule.

In the applicant branch of the status display, pubuserinfo.getUsername() and getPhotourl() are called without a null check. I'll guard that block so the name and picture stay as they were instead of crashing. The address callback computes serviceDist from mOrderReceData's applicant latitude and longitude. Its comment admits the order must have loaded first, and nothing enforces that order. I'll skip the distance and setTextDist when mOrderReceData is null, and reword the comment to match. The address views are still shown. One consequence is that the distance won't appear if the address reply wins the race. Whether the order-loaded path recomputes it later still needs a look. If it doesn't, that's a separate follow-up.

Tests should cover the peer choice from both sides. Logged in as the applicant, the chat should open with pubuserinfo's phone and username; logged in as the publisher, it should use userinfo. A null peer object should cause no navigation and no crash. A null pubuserinfo in the applicant status should leave the header alone. Delivering the address result before the order should neither throw nor set a distance.